The activity-scoped injection component still refers to several per-screen injector interfaces and one bottom sheet class by names that no longer match what they point to. Among them are PriceBreakDownBottomSheet, BottomSheetRequestInjector, ServiceDetailsInjector, SelectCarModelFragmentComponent, OfferDetailsComponent, StaticPagesInjector, DealersBrandsInjector and PartnersInjector. Because the rest of the project now uses the names that follow the screen class names, this component no longer lines up with them and the build breaks. The component needs to use the current names consistently so the app compiles and every screen can still be injected.

The ActivityComponent class is an abstract, activity-scoped component. It implements one injector interface per fragment or bottom sheet, along with the Hilt FragmentComponent, the FragmentEntryPoint and the GeneratedComponent markers, and it declares an abstract inject method for each screen. At present a group of those interfaces use short or ad-hoc names that do not follow the screen class. BottomSheetRequestInjector serves BottomSheetRequestBelvaLin, SuccessRequestServiceInjector serves BottomSheetSuccessRequestService, DealersBrandsInjector serves BottomSheetDealersDialog, and WhyDortazaShopInjector serves WhyDortazaShopFragment. A few also use a "Component" suffix: SelectCarModelFragmentComponent, SuccessFragmentComponent, SelectCarYearFragmentComponent, OfferDetailsComponent and OffersListingComponent.

The cause is naming drift. The sheet in the dorrodex package is now PriceBreakDownBottomSheetFragment. The generated DaggerAppComponent already imports that name and takes it in its no-op injectPriceBreakDownBottomSheetFragment override, so this class has to match. The same shift shows at activity level: ActivityComponentBase moves to RequestCarActivityInjector. Each injector interface probably now carries the screen class name followed by "Injector", for example FragmentServiceDetailsInjector, BottomSheetPartnersDialogInjector and StaticPagesFragmentInjector. If I leave the old names in the imports and the implements clause, this file fails to compile.

My plan is to rename the imports and the implements clause one for one and change nothing else. The scope stays the same, the Hilt supertypes stay the same, and the set of inject methods keeps its shape. The only signature that changes is injectPriceBreakDownBottomSheetFragment, which now takes PriceBreakDownBottomSheetFragment. Its method name already matches the new class, so the method name does not change. I considered adding thin alias interfaces under the old names so the rename could happen in smaller steps. I decided against it because that keeps two names for the same thing, which is the inconsistency I am fixing. I also considered renaming the leftovers that still end in "Component", such as EditProfileComponent, SelectCarBrandComponent, CancelReservationBottomSheetComponent and ReservedCarsFragmentComponent. I am leaving them as they are, since I do not know whether their own files have been renamed, and a wrong guess here would break the build.

There are edge cases with the method names. Each renamed interface declares an inject method, and this class overrides those methods as abstract. If any renamed interface also changed the name of its method, the override here would no longer line up. I need to check each interface file, for example whether BottomSheetPartnersDialogInjector still declares injectPartnersBottomSheetFragment taking BottomSheetPartnersDialog. The screen classes themselves keep their names apart from PriceBreakDownBottomSheetFragment, so the other inject signatures should compile unchanged.

Other files need the same update. The generated DaggerAppComponent already uses the new sheet name. Any remaining references to the old interface names also have to move, and the likely places are the screen classes that cast the component to their injector, along with any modules or tests. Searching the project for each old identifier should find them. PriceBreakDownBottomSheet has to be fully gone, or something that still imports it will not resolve.

I want tests that pin down two things. The first is that the project compiles and ActivityComponent can still be assigned to every renamed injector type. The second is that opening PriceBreakDownBottomSheetFragment, along with a sample of the renamed screens such as FragmentServiceDetails, OffersListingFragment and BottomSheetDealersDialog, still runs its injection without a ClassCastException when the fragment casts the activity component to its injector.